The OTA update helper and nearby BLE sync code use local variable and lambda parameter names that say nothing, such as `u`, `state1`, `msg1`, `extra1`, `version1`, `cd1` and `v1`. Anyone tracing how OTA file paths get built, or what a DFU or download callback passes along, has to keep decoding these names. I want these locals and lambda parameters renamed so each one says what it holds. Behaviour must stay exactly the same: the same paths built, the same callbacks invoked, the same version comparison. The point is only to make the code easier to read and review.

Today the loops that build `otaFileList` keep the chosen file name in a local called `u`. In the branch that reads `sus`, `u` starts empty and takes the alternate at `i + 5` only when `cus[i].equals(sus[i])`. If it is still empty it takes `json.getString(i)`, and it is then prefixed with `ConstantValue.DIR_OTA_CACHES`. In the other branch `u` is reassigned to a full path, which includes `name` when the unpacked folder exists. The DFU and download callbacks take lambda parameters named `state1`, `result`, `version1` and `state1`, `msg1`, `extra1`, and pass them straight to `onDfuCommandResult` and `onDownloadResult`. The names are the whole problem, and they matter most where `u` is first a bare name and then a full path.

I'll rename `u` to `otaFile` in both loops. I'll rename the lambda parameters to `dfuState`/`result`/`version` and `state`/`msg`/`extra`. The suffixed names were probably picked to avoid clashing with something in scope. Before I drop the suffixes I need to check that no local or parameter named `state`, `version`, `msg` or `extra` exists in the enclosing methods. Java forbids a lambda parameter that shadows a local, so a clash would be a compile error, not a quiet change. Fields with those names are fine because lambda parameters may shadow fields. I'll use `dfuState` for the DFU callback to make its meaning clear and to stay clear of any `state` nearby. I considered giving `otaFile` a separate full-path variable in the second branch. A pure rename keeps the change small and easy to check, so I'll leave the reassignment as it is.

The same cleanup belongs in the sibling files. `cd1` in the AGPS package-length code becomes `connectedDevice`, and `v1` in the version check in `BleManagerProxy` becomes `version`. Each of these needs the same scope check. There are no real edge cases, because the logic, string concatenation and call order do not change. The existing comments on the alternate fallback and on `v` stripping still describe the code correctly.

For tests, anything already covering path building should keep passing untouched. One case where the current version matches the skip version should pick the `i + 5` entry. One case with an empty alternate should fall back to `i`. One case should check the folder-exists branch in the else path. A build that compiles cleanly is the main check that no renamed lambda parameter shadows a local.